When a node's layout is invalidated and its descendants need to shift by the same offset, descendants stored far into the record pool keep their old positions. Every descendant should move, wherever it sits in the store, so layouts stay consistent.

The descendant shift in LayoutInvalidator walks the pool with a stack held in the spare buffer. Each entry packs a refId, a rangeStart and a 9-bit radix. Positions count in raw indices into the long pool: the first entry stores scan + 3 as the index just past the current record, so records probably take three longs each. When radix is 511, the search runs open-ended up to upper. But upper is store.size / 3, which looks like a record count, not an index into pool. If store.size counts longs, as it probably does, any open-ended search stops at the first third of the pool. Descendants beyond that are never visited.

The fix is to keep upper in the same units as rangeStart, so it becomes store.size. The comment about the 511 case must be updated to match. Bounded ranges (rangeStart + radix) are unaffected. A test should build a tree whose descendants sit past the first third of the store. It should check that shifting the parent moves every one of them, and that records outside the subtree stay where they are.